The scene state exchanged with the family backend stores favorites and the soothing, entertaining and uncategorised lists as full copies of scenes. These copies can drift from the scene list itself and duplicate data. Each list should only reference scenes by their id, so every scene has one authoritative copy.

Today `EvreRoState` carries `scenes` plus four more lists (`favorites`, `categorySoothing`, `categoryEntertaining`, `categoryNone`) typed as `List<EvreRoScene>`, the `app.evrero` scene type. A scene in a category therefore exists twice in one snapshot. When a scene is edited, the copy under `scenes` and the copy under a list can disagree. The new scene repository keeps these lists as rows of scene ids in the state table and resolves them against the scene table, so the snapshot it sends through `FamilyRepository.addFamilyMember` and receives from `fetchFamily` should hold ids too.

I am switching those four lists to `List<EvreRoSceneId>` and importing `evrero.EvreRoSceneId`. `scenes` stays a list of full scenes. The overridden `equals` needs a look to confirm it still compares the lists correctly, which probably depends on `EvreRoSceneId` having value equality. Every place that builds or reads an `EvreRoState` must now map scenes to ids and resolve them back, including the backend mapping and its serialisation. An id can point to no stored scene, so resolution should drop it instead of failing.

A test should pin down three things. A state round-trips with the same id lists. An edited scene shows its new data through the favorites. A dangling id is skipped.